Opening a schedule whose windows start late in the evening and run past midnight on every day (for example, starting at 79200 with a duration of 21600 each day) does not show the windows that are stored in the policy. The start window editor should open showing exactly the stored start times and durations for all seven days. Otherwise users see, and may save, windows they never set.

Right now `initializeWindows` calls `setWindows` on the graphic pane's data model and only afterwards calls `updateRedoState`. The `ScheduleWindowSelector` is built from that same data model and selection model, and it probably registers itself as a model listener when it is constructed. So it hears about the new windows while the redo state still holds the old, empty ones. Its fields answer their changes against the redo state, so the reaction can write a stale value back into the model. With windows that wrap past midnight on every day, that seems to be what corrupts the loaded times.

My fix is to keep the selector in a field. During initialization I detach it, set the windows, update the redo state, then re-attach it and call `scheduleWindowChanged(null)` so it syncs once the redo state is correct. Reordering the two calls would not work, because the redo state has to capture windows that are already set. Removing before adding also keeps the selector from being registered twice. I still need to check that the selector handles a null event. The test opens `daily_unix` with 79200/21600 on all seven days and asserts the model's start times and durations come back unchanged.